The Configuration Advisor wizard (the action labelled by UDBStringPool string 1677) suggests performance parameter values. When the user reaches Finish and confirms, those suggestions should actually be written to the database configuration; today there is no assurance that they are. A user who accepts the advisor expects, for example, sortheap to then hold the value the wizard proposed. The behaviour needs to be pinned down by a test.

The existing ConfigurationJobsTest drives dialogs through run, window, click and all, and checks the results in tables. It probably has nothing yet for the advisor in window "DatabaseCfgPerfSg". I want a test that steps through the wizard with "Next" until a table appears that has rows and more than three columns. That table should be the results page. From it I read the suggested value for the row whose column 3 is "sortheap". Then I press Finish, dismiss the ToolsMessageDialog with OK, and compare against db.getConfigurationParms for sortheap. If the apply path does not write the values, the fix probably sits in other files and still needs a look.

I cap the Next loop at 20 iterations so it cannot spin forever. If no results table ever appears, results stays null and the test fails on its own. One edge case is that the program builds the wizard on its own thread, as the real application does. Swing's LayoutComparator can then hit components while they are still being added and throw ClassCastException. I drop only those entries from the uncaught list: a ClassCastException with an empty stack trace or with the top frame in javax.swing.LayoutComparator. Any other uncaught error still fails the test.